The password-login steps (type the phone, tick the password/code checkbox, type the password, press the login button) are copied by hand into several instrumented tests, including MqttTest and LoginTest. I want them shared in one place so the tests stay consistent and are easier to maintain.

In MqttTest the auto-login test clicks the switch button in AutoLoginDialog and then waits for a LoginDialog. Once it has the dialog it types the phone into lk_et_phone_login_dialog, sets the lk_cb_pwd_code_check CheckBox to checked, types the password into lk_et_code_login_dialog and calls performClick on btn_login_phone directly. LoginTest repeats the same sequence but uses the base class's click helper. So the same flow exists in two versions that already differ slightly, and any change to the login UI has to be made in each test.

I'll add a protected static helper to LkTestBase that takes the LoginDialog, phone and password. It will use click instead of performClick, which makes the MqttTest path match the one LoginTest already uses. The CheckBox import then belongs in the base class; whether the tests still need it for anything else needs a look. The test itself should still pass: after login, the assertion that the subscribed topic for the new id shows up within 15000 ms still pins the behaviour.